On the "my cleaners" screen, a pull-to-refresh that comes back empty shows the "您没有预定过保洁" message but still leaves the old cleaner entries on screen. This happens when the list is null or empty, and also when the response is not successful. A refresh with no results should clear the list so the screen matches the server.

Inside the response callback, when the code is 1 and `getCleaner_list()` has entries, the switch on `type` handles REFRESH and LOAD_MORE. Every other path calls `pullableListViewContainer.finishRequest(type, true, "您没有预定过保洁")` and returns. That covers an empty or null list, and also the outer else branch, which is probably the case where the code is not 1. None of those paths touch the adapter, so after a refresh the previous items stay visible under the "no bookings" message.

I'll call `setItems(null)` on those two paths, but only when `type` is `PullableListViewContainer.Type.REFRESH`. A load-more that comes back empty must keep the pages already loaded. I'm relying on `setItems` from `CleanersFragment` accepting null and showing an empty list, and I still need to confirm that it does. I'll update the comment to say a refresh also clears the items. A test should check that an empty refresh clears the items and an empty load-more does not.